The designer screen's helper classes (EntryComparator, FilterOptions, IndexEntry, SingleChoiceAdapter) live in a package simply named "a", which says nothing about what it holds. They should sit in a descriptively named adapters package so the code is easier to find and maintain.

This activity, built on TBaseActivity and using TMGridView and ToolUtil, imports four helper classes from the designer package's one-letter subpackage "a". The name is unclear. It tells a reader nothing, and it is easy to confuse with other short names. The classes are adapter-related: SingleChoiceAdapter, plus the entry type, comparator and filter options it probably relies on. So a package named adapters under ui.designer describes them accurately. I am keeping the class names as they are, because their names already fit and renaming them too would spread churn across more files for no gain.

Moving the package means the classes' own package declarations change. Every other file importing from the old package has to be updated too, and I still need to search the project for those references, including any in layouts or reflection strings. In this file only the import lines change, so its behaviour stays the same. A successful build is the main check, and the designer screen should still list, sort and filter entries as before.